The UPI payment job test only checks the outgoing half. Pressing PhonePe in the premium checkout should create a PhonePe order on the server and open the PhonePe app on the order's UPI link, and that is all it verifies. Nothing checks what the checkout does when the app answers. A payment app that reports success must lead to the server checking the order, not to the plan being treated as bought. A reported failure must end the payment. Without these checks, a change in how the app's answer is read could wrongly grant or lose a purchase and no test would notice.

Today there is one test, phonePeOpensTheAppOnTheServersOrder, and it does everything inline. It launches the program, signs in a reader, and builds the checkout through CheckoutContract for premium_quarterly. It waits for the PhonePe text, clicks it, and then polls the shadow activity until an ACTION_VIEW intent for result shows up. Because the polling lambda can't assign a local, it stores the found IntentForResult in a one-element array. It then checks the package and the upi://pay? prefix, looks up the order in the test server's data by the text after &tr=, and checks productId and paymentGatewayType. The return path is never exercised: no result is fed back to the activity.

I want two more tests that start from the same state, so the setup has to be shared. I'll pull it into a private payWithPhonePe helper and keep the activity, the ComposeView, the app's Intent and the order map in instance fields. That also removes the array trick, since the lambda can assign a field directly. I'll keep only the Intent rather than the whole IntentForResult, because that is all the later steps need. The helper keeps the not-null checks on the intent and the order so that every test fails early if the launch breaks. The package, link-prefix and order-field assertions stay in the original test, which keeps its name and meaning.

To feed the answer back I'll call shadowOf(activity).receiveResult with the same intent that was started, so Robolectric routes it to the waiting launcher. UPI apps report the outcome in a "response" extra, a query-like string with txnId, responseCode and Status. So both new tests pass Activity.RESULT_OK and let the string carry the result. The success case uses responseCode=00 and Status=SUCCESS. The failure case uses responseCode=ZD and Status=FAILURE. This tests the program's own reading of the string, not just the activity result code.

The success case has a subtlety. The order on the test server has not been paid, so the correct behaviour is that the checkout asks the server to verify the order and is told it is not paid. I'll wait for "Unable to verify your payment" to appear in the view's texts. I'll also assert that the activity's result code is not RESULT_OK and that the order's state is not "SUCCESS". That pins down that the app's own claim of success is never trusted on its own. For the failure case I'll wait for "Payment Failed!" and make the same two negative checks. I still need to confirm that both strings are exactly what the checkout renders. I'm also assuming the order map is the server's live record, so a later state change would show up in it; that is worth confirming in the test server.

I'll wrap ProgramRun.idleUntil in assertTrue, with the view's texts as the message. A timeout then fails with a readable dump of the screen instead of moving on silently. The original test ignores that return value.

Nothing outside this test class needs to change. I only need static imports for assertNotEquals and android.app.Activity for the result constant. I'll update the class comment to say that the app's answer is now read too: success goes on to the server check, failure ends the payment.